Modulation sources do not count as nodes of the ramona object tree, even though they are owned objects that sit in a device context. Code that works on object nodes therefore cannot take them. They should be usable as ordinary tree nodes like the other owned document objects.

Today ModulationSource implements ModulationSourceBase, Parameter, ParameterSource and OwnedObject, and holds a DeviceContext and a value Range. It is not an ObjectNode. Any path that expects an ObjectNode has to special-case or reject a source. That probably covers walking from a source up to its owning container, resolving it when mapping state is captured into a MappingProxyTable, and clipboard copy and paste of mappings. The fix is to have ModulationSource declare ObjectNode. That is cleaner than wrapping sources or adding instanceof branches at each caller.

I still need to check what ObjectNode requires. I also need to check that the methods ModulationSource already has from OwnedObject, or the interface's defaults, satisfy it, so the class compiles without new members. Tests should pin down several things. A source registered in a ModulatedDeviceContainer or in DeviceChainContext.INSTANCE should still be receivable or not as before. Captured mapping state should restore the same source instances. Copying mappings to the clipboard and pasting them onto another device should keep the sources, amounts and origin devices.